The home-page tests repeat the same department-filter steps inline: open the search panel and pick 销售中心 then 深圳销售部. VisitRecordTest and ScheduleTest both do this. Fragment lookup helpers are also duplicated across step classes. The steps should live in one shared place so the tests stay short and stay consistent when the filter UI changes.

VisitRecordTest finds the level RecyclerView inside search_dialog2 and taps iv_search. It waits for one level row, taps it and picks 销售中心. It waits for a second row, taps it, picks 深圳销售部 and finally taps tv_done2. ScheduleTest does exactly the same, with the same waits. Fragment lookup is also duplicated: HomeSteps and ServiceSteps loop over getFragments, and ToolSteps has its own recursive version. AppTestBase.fragment is probably meant to be the single lookup, but that still needs a look.

I am moving the filter sequence into HomeSteps, since pick and tap already live there. It returns the levels list because the tests reuse it afterwards, for example to reopen the filter. HomeSteps then needs the R import. The existing waits on child counts stay as they are, so behaviour is unchanged. Afterwards the visit-record test should still show 赵六's visit and hide 李四's.